The drop-in application currently initializes the Mobile Keys SDK with only the API configuration. After app start, the SDK has no reader connection controller, and the SDK's own BLE scan and HCE services are never checked. The application should supply the full BLE scan, NFC and network setup at startup so that a reader connection controller exists. The startup test should confirm this and confirm that those SDK services can be started under Robolectric.

Today DropInApplication.onCreate passes only an ApiConfiguration to MobileKeysApi.initialize. AppStartTest encodes the result: the SDK is not initialized and getReaderConnectionController() returns null. The test then checks that getMobileKeys() throws with a NoSuchMethodException cause and starts only the two Justin services. That null controller is the gap. The SDK probably creates the controller only when it gets a scan configuration, so I am switching to the initialize overload that also takes a ScanConfiguration, NfcParameters and NetworkParameters. I am using neutral defaults: an empty lock-service map, central BLE mode with the power-saving scan mode, a fresh OpeningTriggerMediator, a BleReaderConfig with an empty list, a 4000L value, NfcParameters(0L), and 5000/5000 network parameters. These give a working controller without committing to real reader settings. I still need to check exactly which fields the flag and the 4000L argument control.

In the test, the assertNull on the controller becomes assertNotNull. The assertion that isInitialized() is false and the getMobileKeys() failure check stay as they are. Starting the SDK's own HceService and BleScanService through Robolectric.setupService, next to the Justin services, makes sure that those manifest-declared services can be created in this environment. The test should pin down both facts: the controller is non-null, and every service comes up without throwing.